When Wi‑Fi is switched on before any network has connected, the email app's screens freeze. The Wi‑Fi broadcast handling waits for a connection on the main thread, so the UI can hang for a long time. Turning Wi‑Fi on should never block the screens, while the sync still runs once a network is available.

Today EmailWifiReceiver calls runSync(context) directly in onReceive when the state is WIFI_STATE_ENABLED. Wi‑Fi being enabled does not mean a network is connected yet, so runSync probably waits for connectivity, and that wait happens on the main thread that delivers the broadcast. I'd rather not simply drop the sync or return early when no network is active, because the point of the receiver is to sync once Wi‑Fi comes up. Instead I call goAsync() to get a PendingResult, run runSync on a plain background thread, and call finish() when it ends. That keeps the broadcast alive for the whole wait but frees the main thread. I still need to check whether runSync touches anything that must stay on the main thread.

The test in EmailScreensTest sets the active network info to null so no network is connected. It then sends WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED, idles the main looper, and asserts that this took under 2000 ms.